Each level builds its list of timed zombie spawns in a shared inherited field named `Objects`. That name is capitalised like a type and says nothing about what the field holds. In Level3 especially, with its two spawn streams merged by sorting, this makes the code hard to read. The field should get a lower-case name that says it is the spawn list, used the same way in every level subclass.

Level3's genActorInfo resets `Objects` to a new Array and clears it. It then appends the left stream, which is the larger half, then the right stream. Each entry is a ZombieSpawn with its own gentime, and `Objects.sort(comparator)` merges the two streams into one order. The logic is fine, but the field name hides that this is the spawn schedule, and its capital letter reads like a class name. Renaming it to `spawnList` in the base Level class is a rename of an inherited field. Every subclass that assigns to it or adds to it must change in the same step, or the build breaks. That includes Level4, 6, 10, 11, 12, 22, 24, 31, 32, 41, 42 and 44, and probably others. Any code that consumes the list at spawn time also needs a look.

I will keep this a pure rename and leave behaviour alone. The raw `new Array()` in Level3 stays, and so do the sort, the xpos bands and the timing arithmetic. Tightening the generic type here would be a separate change. No new test logic is needed. An existing or simple test should pin down that after genActorInfo in Level3, `spawnList` holds numberOfObjects spawns ordered by the comparator, matching what `Objects` held before.